The shared base for the work playback screens no longer builds. It still calls the old names on the work player: registering the playback and video-size listeners, starting a source, seeking and releasing. It also uses old names on the page container: adding components and plain views, and setting the page background. The player and the UI container classes have been moved to a new method vocabulary. This class needs to follow them so that the edit screen and the other playback screens compile and behave as before.

When the base class is first asked to play a source, it creates a WorkPlayer and registers itself as the PlaybackListener and the VideoSizeListener. On later calls it releases the existing player instead. In both cases it then hands the player the source. During layout it adds the control-bar parent and the hint label to pageView as UI components, sets the karaoke background, and attaches the plain focus View. onPageChanged passes the page status to the player as a seek position, and releasePlayer tears the player down behind a null check. Every one of these calls uses a name the player and the container no longer have. Sibling screens are already being moved to the new names: addChild, setBackgroundResource2, setFocusAfterDescendants and the container types.

I keep this to a one-to-one mapping and leave the logic as it is. The listeners are registered through setListener and setSizeListener. Starting uses load, seeking uses seek, and teardown uses stop. On pageView, UI components go through addChild, the raw focus view goes through attachView, and the background goes through setBackgroundResource2. Adding a compatibility shim on the player or container with the old names would hide the split and slow down moving the other screens over, so I don't. The ordering is the one edge case I want to check. The else branch calls releasePlayer, which is now stop, and then load on the same instance, so stop must leave the player reusable. I still need to confirm that in the player.

Subclasses such as the edit fragment override hooks of this class, and the other affected screens still need a look. A test should pin three things. First, the first play registers both listeners once and loads the source. Second, a second play stops and then loads. Third, a page change forwards its value to seek unchanged, and the layout puts the parent, the hint label and the focus view on the page.